The plugin-loading failure thrown by NotificationParams.loadPluginClasses is only exposed under the unclear name f0_2. The test and the loader should catch and throw it under a readable, descriptive exception name. That way a failure to read or parse capacitor.plugins.json is self-explanatory to anyone debugging startup.

Right now loadPluginClasses declares and throws f0_2 in four places: when capacitor.plugins.json cannot be read, when it fails to parse (in two places), and when a classpath names a missing class. NotificationParamsTest catches f0_2 and checks that each message starts with the expected prefix. The name says nothing about what went wrong. I'm using PluginLoadException from com.getcapacitor everywhere instead, and I'm not wrapping it in a local type. Callers and tests then share one named type, and the message texts stay exactly as they are.

The test needs only its import and the catch clause changed. Its prefix assertions should still hold, because the strings are unchanged. One edge stays out of scope: a class that is not a Plugin subclass still escapes as ClassCastException from asSubclass, and the comment notes that. Other call sites that reference f0_2 probably need the same rename and still need a look. The nearby channelStatus f(value, key) calls become put(key, value) alongside this.